Our catch blocks report exceptions through a helper with an unclear name, `a_2.a`. Nobody can tell what it does, and its package may not stay available. Exception reporting should go through a clearly named, standard stack-trace printer, the same way everywhere in the app, so the code is readable and keeps compiling.

In SenggolanFragment2, the response handler's catch on Exception calls `a_2.a(e)`. That class is imported from `com.google.a.a.a.a.a`. Other classes make the same call with the fully qualified name, including NewPostActivity callbacks, several adapters, MapHelper and AccountAuthenticator. ActionButtonPost$4 imports the class the way this fragment does. The name says nothing, and I can't be sure it stays on the classpath. It probably just prints the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` is the clearly named equivalent, so I'm switching to it rather than a plain `e.printStackTrace()`. That keeps any suppressed-exception handling the runtime provides.

I swap the import here and in ActionButtonPost$4, and replace the fully qualified calls elsewhere. Every call site has to move at once; a leftover one would break compilation if the old class goes. After that, I'll search the project for any remaining references. Control flow stays the same: the exception is still swallowed and nothing is rethrown. A test should confirm the project builds and that a thrown exception in these handlers is logged without crashing.